The generated nullable clone classes claim to clone a non-null original, yet their toOriginal can return null and their creators accept and return null. This makes the versioned serializer's types awkward to use. We also want a non-null versioned serializer that writes the same serialized form and upgrades older versions the same way.

Today DataClassClone<ORIGINAL> is invariant. A nullable clone such as VersionedSerializationGeneratedUserFileStorageStateNullable declares DataClassClone<UserFileStorageState>, but its toOriginal returns UserFileStorageState?. Its companion also takes a nullable original. NullableVersionedSerializer expects KSerializer<DataClassClone<CurrentVersion>?>, so a non-null clone serializer cannot be passed in. I want the non-null serializer to wrap the nullable one rather than duplicate its decode and upgrade logic. Marking ORIGINAL as out makes a DataClassClone<T> count as a DataClassClone<T?>, so that wrapping becomes possible.

With that in place, the nullable clones and their companions should say T? honestly. The serializer parameter becomes an out-projected KSerializer, so encode needs an unchecked cast. DataClassCloneCreator probably needs matching variance and still needs a look, as does the code generator. Tests should round-trip null and non-null values through the nullable serializer and confirm both serializers produce the same encoded form.